The emergency screen's code is cluttered with redundant casts of the presenter, explicit boxing of coordinates and array-wrapped format arguments. It is also misleading: the contacts-loading method is named as if it notified a trip. I want it cleaned up so the code reads as what it does, with behaviour unchanged.

The countdown timer reaches into the activity and calls notifyContacts on its presenter. It first casts the presenter to EmergencyPresenter and wraps lat and lng in Double.valueOf. onTick passes its single format argument inside a hand-built Object array. The activity's presenter field is probably already typed through BCActivity<EmergencyView, EmergencyPresenter>. If so, the cast is noise, and the varargs and autoboxing make the other wrappers unnecessary. I drop the cast, pass lat and lng directly, and give String.format its argument as plain varargs. Both branches, with a null tripId and with a tripId, keep the same call, and the countdown text still shows whole seconds rounded up.

The same cleanup runs through the activity and the view binding. The presenter method notifyOfTrip is renamed loadContacts, with its parameter renamed to passengerId, and its caller in notifyContact changes with it. The magic intent flag and action strings become named constants. notifyContacts must accept doubles or Double for the unboxed call to compile, so I still need to check its signature. A test should pin the onTick text, for example 4300 ms giving "5", and check that tripId is forwarded, or null when it is empty.